Downloading the Agpeya prayers PDF in AgpyaActivity is unreliable. If the download fails partway, because of a network error or a bad URL, the progress dialog still closes and the app tries to open the PDF. The file it opens is missing or truncated. The half-written file also stays on disk, so later it can be mistaken for a complete download. The PDF should open only when the download actually finished. A failed download should leave no partial file behind. Separately, the activity's media player is stopped on destroy but never released, and it should be released.

The download runs in a background callable. It opens a URLConnection and creates a FileOutputStream on fileWithinMyDirHTML. It copies the input stream into that file in 1024-byte chunks and then closes the output stream. Every exception is caught and printed, and the callable returns false on every path. The subscriber ignores that value: it dismisses mProgressDialog and calls PdfHelper.openPdf with signFilePath no matter what happened. The result is that a failed or interrupted download opens a broken file. The input stream is never closed, and the output stream is left open if the copy throws. The connection also calls setDoOutput(true) even though it never writes a request body. For a URLConnection that usually turns the request into a POST, so I'm setting it to false for a plain fetch.

I'll wrap the output and input streams in a try-with-resources so both close on every path. I'll catch IOException inside that block, delete fileWithinMyDirHTML, and rethrow. That keeps the outer catch blocks for MalformedURLException and the generic Exception doing the logging they already do. After the copy loop finishes normally the callable returns true, and everything else still falls through to return false. I could check the file size or a content length instead, but a boolean that only success produces is simpler. The callable already returns a boolean, so the subscriber only needs to test b before calling openPdf. The dialog is still dismissed on both outcomes.

Edge cases: the loop stops when read returns 0 or less, the same condition as now. Deleting the file matters most when signFilePath points at an older complete copy, because that copy is overwritten and then removed on failure. I should also check whether other callers treat the presence of that file as a sign the download is done. If they do, they probably behave correctly now that partial files are gone. An exception thrown before the streams open, such as from connect(), leaves nothing to delete.

In onDestroy, the player is stopped if it is playing and never released. I'll call mp.release() inside the same block, which already runs only when the player exists. A test should fail the stream partway and check three things: the file is gone, openPdf is not called, and the dialog is dismissed. A successful copy should still open the PDF.